The recharge screen's binding base class names its widgets as if they belonged to a porting screen: submitButton, cancelButton, retryButton, closeButton, nameText, timerText, resendTimerText and so on. The recharge layout actually has a confirm button, a critical-information button, a change-plan button, a disclaimer button, and texts for what the user receives, plan duration, the dollar sign, the price amount and "all for use". Anyone wiring up or theming this screen has to guess which field is which view. Each field should be named for the recharge view it holds, so the code reads correctly and mix-ups are less likely.

Today PortingBaseBinding stores four MaterialButtons, a root ConstraintLayout, a card, the included toolbar binding and five TextViews, all final and assigned once in the constructor. Its only visible subclass, RechargeScreenBinding, passes the recharge layout's views into that constructor by position. The stored names describe a porting flow (submit, cancel, retry, close, name, message, timer, port message, resend timer), and the class comment says so too, so every access in the subclass reads like the wrong screen. When the subclass themes cancelButton with the primary background colour as its text colour or styles retryButton through AmountFormatter.applyButtonStyle, it is really styling the recharge screen's information and change-plan buttons, and nothing in the names says so.

The cause is naming alone. Parameter order and types are what bind the views, and the constructor comment already warns that swapping two same-typed arguments still compiles but binds the wrong field. Misleading names make that mistake much easier to miss. So I keep the order and types exactly as they are and rename each field, parameter and assignment to its recharge meaning: confirmButton, cisButton, changePlanButton and disclaimerButton for the buttons, and youWillReceiveText, planDurationText, dollarText, priceAmountText and allForUseText for the texts. I also give the unstored parameter a matching name, noteReminderText, in place of detailText, since the subclass maps txtNoteAReminder, and I rewrite the class comment to describe the recharge screen. I leave the class name PortingBaseBinding for now. Renaming the type would reach every file that imports it, and the field names are what people read and get wrong day to day. That choice still needs a look later.

The edge case I care about most is keeping each new name on the same position it had, so submitButton becomes confirmButton in the same slot, and so on. With several MaterialButton and TextView parameters next to each other, a misplaced rename would compile and quietly move the bug somewhere new. rootLayout, cardView and toolbarBinding keep their names and slots.

Other code has to follow. RechargeScreenBinding refers to these fields when it clears the layout tags, registers the toolbar binding and applies theming in executeBindings, so every one of those references needs the new name. Its own slot-0 field, rootLayout2, is easy to confuse with the base rootLayout and should get a name that plainly says it is the slot-0 view. Activities or fragments that read binding.submitButton and similar fields probably exist too and need a look. The compiler will flag any reference I miss, because the old field names go away.

A test should inflate the recharge layout and check that each renamed field is the view with the expected id. For example, confirmButton should be the confirm view and priceAmountText the price view. After a full invalidation, cisButton and disclaimerButton should carry the primary background colour as their text colour, and changePlanButton should carry the style applied with argument 4. That pins the position-to-name mapping, which the compiler cannot check.